The two click listeners for the track grid are named PlaylistItemClickListener and PlaylistItemClickListener2. The names say nothing about what each one does and are easy to mix up. They should be renamed so that each name says whether it plays a track or opens it.

StreamingMain uses two listener classes for its grid of tracks. In RingAdapter's getView, each row's playIcon gets a PlaylistItemClickListener built from the adapter and the row position. The grid itself gets a PlaylistItemClickListener2 as its OnItemClickListener. The "2" suffix carries no meaning. The first class's doc comment calls it a tap handler for one playlist row, but "playlist item" fits both classes equally well. I am renaming them to TrackPlayClickListener for the play-icon handler and TrackOpenClickListener for the row-tap handler, since the class names are the only clue a reader gets at the call sites.

This is a pure rename. The fields, the constructors (adapter plus position, or the activity) and the behaviour stay the same. The classes move to files matching their new names, and both construction sites in StreamingMain switch over. I still need to search the project for any other references to the old names. There is no logic to test. The check is that the build compiles and that tapping the play icon and tapping a row still trigger their respective actions.